Several names in the settings and game code say less than they mean. The Ninja high-score accessors sound like a general score. The "new level" badge setters read as selection state. Some fields and locals are vague or cryptic. The names should state what each does, so that callers and tests read correctly.

AppSettings exposes loadHighScore and setHighScore. Both read and write the "ninjaHighScore" key, yet the names read as if they were the game's only best score, right next to the time-trial accessors. The setLevelNSelected methods write "newLevelN" booleans, which are the "new level" badges. So calling them with false to clear a badge reads like deselecting a level. I'm renaming them to loadNinjaHighScore/saveNinjaHighScore and setNewLevelN. That matches the isNewLevelN getters and the existing saveTimeTrialHighScore style. A deprecated alias is not worth the noise, because every caller is in the project.

Every caller has to follow. NinjaGameMView saves when gameScore beats GameActivity.highScore. GameActivity loads in initScores. MainActivity clears the badges. This test sets and checks the stored best, so it switches to the new names while keeping its assertions the same. Those assertions already pin the behaviour: a higher score is stored, and a lower later score of 7 leaves it alone. While I'm here I'm also renaming highScoreText, rewardedAdCallback, and lCode/uniqueStringID to say what they hold. The preference keys stay the same, so saved data carries over.